The in-game ranking does two things wrong. When rows move, the player's highlighted opacity can stick to a row that now belongs to another snake, so that row is styled as the player's own. Leaving a round with Back can also carry stale game-over or paused state into the next round, which ends it at once or shows "GAME OVER!". Only the player's row should be fully opaque, and a new round should start clean.

In the ranking update, each occupied row's label gets the score text. The color is set to full white only when the entry is "snake". Otherwise it is left alone, so a label that once held the player keeps alpha 1 after another snake takes that slot. The fix is an else branch that sets the color to 1, 1, 1, 0.7f, which matches the intent of the "only the player's own row is highlighted" comment. Resetting every row before highlighting would work too, but it touches each label twice. The Back handler sets status to "menu" and calls InitScreen, but it leaves paused, splash, timerEnd and frameEnd as they were. A round abandoned at the wrong moment can therefore poison the next one. I'll clear those four there. The same edits go into both SnakeBattle copies.

Tests: add a snake at a high position, pop it, and step one frame. Then check that the first rank row drops to 0.7 and the second row is fully opaque. For the stale state, push the head to y 1999, press Back after 30 and after 70 frames, start a new round, and run 70 frames. Assert that "00:00:01" shows and "GAME OVER!" does not, and that the tap at (772, 28) returns to the menu.